Our mail tests only cover sending a plain mail from a colleague's card and replying to it. Three flows have no coverage. First, saving a draft with an attachment and a picture, reopening it, adding a picture and sending it. Second, forwarding that mail with one more picture. Third, paging the inbox and then choosing "我的邮件" again from the title. We want tests that check the sent mail keeps the draft's attachment and that every picture path stays complete. They should also check that reloading the inbox after "load more" lists each mail exactly once and does not duplicate the second page.

The mail test class has one test, mailSentToColleagueReachesSentAndInbox. It logs in three times, and each time it calls StandIns.login and then pauses and stops the MainActivity by hand, so the office screens behave as if the main screen went to the background. It also builds EmployeeDetailActivity for 王强 (MY_ID 1002, OTHER_ID 1003) inline. It waits until the name text reads "王强", clicks the send-mail row, and takes the next started activity as the WriteMailActivity intent. I need these same steps in new tests, so I'm pulling them into two private static helpers, one for login and one for the card-to-write-mail intent, and making the existing test use them. Its behaviour stays the same.

The first new test goes through draft, send and forward with pictures and an attachment. Adding a picture means clicking iv_add_picture, choosing item 1 in the alert dialog (hence the ShadowAlertDialog import), and waiting for the album activity. The album hands back its result by putting the chosen path in Icall.imgs and returning result code 121. I write a tiny JPEG-marker file into the cache dir, set the path, and feed the result back. That gets its own helper because it is used on WriteMailActivity, on the draft opened again in WriteMailActivity, and on ForwardMailActivity, so the parameter is a plain Activity. The attachment comes back from the enclosure picker as an RESULT_OK intent with ENCLOSURE_PATH and ENCLOSURE_NAME. Pressing back and confirming the dialog should save the draft with the toast "保存草稿成功".

What this test has to pin down is what reaches the server, not just the toasts. I open the draft from DraftActivity, add a second picture and send. The mail in SentActivity must then have attachs equal to "J55附件.txt" and pics matching exactly two comma-separated "/upload/..." entries. That catches the draft's attachment being dropped, and a picture path from the draft coming back truncated or without its prefix. Then I forward from MailDetailActivity with a third picture. The recipient 王强 comes in through result code 200 with an mSelectedList ArrayList, which needs the Arrays import. The forwarded mail's pics must match three full upload paths. If an earlier path is damaged on the way, the regex fails, and the assertion message shows the actual string.

The second test covers paging. Li Na sends 21 mails from the card, one more than a first page of 20. I wait for each form to finish before building the next, because the next send should only start once the previous one has finished. After 王强 logs in, MyMailActivity first fetches mail behind a progress dialog and then refreshes page one. If I load more before that refresh lands, the page counter would probably be reset to 1 under me and the test would prove nothing. So I record how many dialogs were shown before, and wait until a new one has appeared and been dismissed and the list holds 20 MailBeans.

Then I click the last adapter view, the load-more footer, and wait for more than 20. Next I click ll_title and pick btn_my_message, which reloads "我的邮件", and wait for exactly 20. If the second page comes back, or page one is appended to the old list, the count is off and the final assertEquals fails. For counting I add a helper that counts only MailBean items, because the adapter also holds header and footer entries. It tolerates a null adapter so it is safe inside the wait condition.

Other files are not touched. I reuse StandIns.await, toast, awaitNextActivity and the class's existing awaitMail and row helpers. Subjects carry the existing test's J55 prefix but their own names, so they do not collide with the existing test's mails.